Building categories with the similarity algorithm on and the inclusion algorithm off never groups anything. The similarity build reads its HAS_SIMILAR links from the "similar_link" store, but nothing fills that store, so a build by similarity yields no category that brings related concepts together. Terms that keep the same best co-occurrences, such as "car" and "truck" where both are found with "engine" and "battery", should land in one category. For that, the similar links have to be built from the repository's co-occurrences as part of the category build, just as inclusion and pattern links already are.

Right now `buildLinks` in `CategoryBuildContext` fills only two stores, depending on the params. Inclusion links (HAS_SPE) and semantic links (HAS_SPE_SEM, HAS_EQU) go into "link", and pattern links go into "tl_tl_link". No branch exists for `params.similarityAlgorithm()`. `CategoryBuilder_bySimilarity` reads from "similar_link", which no one writes. The current test makes this plain: its comment reads "nothing writes similar_link: no centroid". So the algorithm is in place, but what it reads from is always empty.

A similarity builder already exists. It takes a co-occurrence model over a sorted co-occurrence store and returns `LinkInfo` records through `getSimilarTerms`. That method is package-private now and has to become public so it can be called from this class. I'll add a third branch to `buildLinks`, guarded by `params.similarityAlgorithm()`. It builds "sorted_cooc_link" with `CoocBuilder_MR` when `StorageManagerLucene.indexExists` reports that it is missing. It then wraps it in a `CoocModel` built on a `CategoryBuilderContext` for the same language and repository, runs `CoocSimilarityBuilder`, and writes each link into "similar_link" through a `LinkWriterLucene`. That is the same writer pattern the tl-link branch uses, so the stores stay consistent. I reuse a cooc store that already exists instead of rebuilding it every time, because it depends only on the extracted documents.

The writer needs the lead term type for both the source and the target. Nothing in `LinkInfo` as I use it carries those types, so I get them from the extraction reader of the cooc context. I close that reader after writing, along with the writer. The co-occurrence code throws `IOException`, so the catch clause also has to cover that and wrap it in `CategoryBuilderException`, as it does for the other failures.

Nothing calls `buildLinks` on the similarity path yet. `CategoryBuilder_bySimilarity` has to call `context.setParams(params)` and then `context.buildLinks()` before it reads the dictionary. The order matters: `buildLinks` reads `params`, so they must be set first. When inclusion is also requested it's a different builder, and the assert in `bySimilarity` rules that case out.

Edge cases to keep in mind. If no two concepts co-occur strongly enough, `getSimilarTerms` probably returns an empty list. The writer still opens and closes, and the build should just produce no similarity categories. The existing small four-document test covers this, and its comment should now give that as the reason instead of the missing writer. The `requireSameType` default inside the similarity model probably means only terms of the same type get linked, which fits car and truck both being Vehicle. If a stale "similar_link" is left over from an earlier run, its contents after this call depend on how `LinkWriterLucene.open` treats an existing index. The tl-link path already relies on the same behaviour, but it's worth a look.

The new test should use a corpus where two terms of the same type share the same best co-occurrences: car and truck, each found with engine and battery across four documents. With similarity on and inclusion off, it should assert that at least one category is built and that some category's descriptors contain both "car" and "truck". That pins down the whole path from cooc store through similar links to a grouped category.